The search-article result screen still calls the presenter through getPresenter(). That style no longer matches how the base activity exposes its presenter, which is a Kotlin property. The screen should reach the presenter the same way the other converted activities do, so it keeps compiling and loading results.

Right now SearchArticleResultActivity starts the first search, pull-to-refresh and load-more by calling getPresenter()?.searchArticle with containerId as the page number. The refresh handler resets containerId to 1, and the load-more handler increments it before calling. BaseActivity declares presenter as a protected var with a private setter. Other activities such as DoctorDetailActivity are switching to plain property access (presenter, placeholderSkeleton). I'll use presenter?.searchArticle in all three places so the screen follows the same Kotlin convention.

The paging logic, the arguments and the extra true flag on the initial call all stay as they are. Only the way the presenter is reached changes. BaseActivity also loosens the bound on P, and getAnalyticsPage now returns a nullable TrackParams, so I still need to check that this activity's override still compiles. A quick check should confirm three things: the first load requests page 1, refresh requests page 1, and load-more requests the next page.